The user detail screen in the UserInfoActivity shows some fields twice. The five keys handled by the first check in initContent each get their label/value line added to the content layout a second time, so entries show up duplicated. Separately, tapping "send feed", the position row, or the "pick" popup item before the user record has loaded can crash the screen. Also, the timestamp written when a call/contact record is saved uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Each field should appear once, taps before the user loads should do nothing, and saved times should be unambiguous.

In initContent, every row already gets a label/value line. Inside the branch for the five special keys, the code inflates user_view, fills name_ and name_value, and calls contentView.addView(user_view) again. So those keys render twice, which is what the doc comment describes. The fix is to stop adding the view inside that branch so each row yields exactly one line. The icon rows for a non-empty Email, OfficeTel or MobilePhone stay as they are. A MobilePhone row with a value still produces two views, and one when the value is empty. I'll rewrite the comment so it no longer documents the duplication as intended.

The click handlers in initOnclick use user directly: user.getUser_id() and the bundle setup for WriteFeed. The popup's R.id.pick case also passes user to addContacts. user is probably filled asynchronously, so an early tap dereferences null. I'll guard each handler: return early in the two listeners, and only call addContacts when user is non-null. Disabling the buttons until the load finishes would mean tracking state in other places. The guards are local and match the existing `if (user != null)` check in addRecord. Code after the switch in the popup still runs for every click, and I'm leaving it unchanged.

In addRecord, SimpleDateFormat uses "hh", which is the 12-hour clock, and the pattern has no "a" marker. Switching to "HH" gives 24-hour times. Anything that parses these stored strings should probably be checked to confirm it expects 24-hour values.

Tests should pin down three things. First, the child count added by initContent for each of the five keys, with and without a value. Second, that the click handlers do nothing when user is null. Third, that a 15:00 time is formatted as "15", not "03".